An IoSource, such as a file, cannot be handed directly to code that copies bytes from a ByteSource into a ByteSink. Callers have to cast to a separate copy-destination type or adapt it. IoSource should work as both a byte source and a byte sink, using the stream and channel methods it already has.

IoSource already has openInputStream, openReadChannel, openOutputStream and openWriteChannel, but it only extends Adaptable. So the CopyBuilder path, which takes a ByteSource and a ByteSink, cannot accept it without another type in between. SampleDb casts sample files to a CopyDestination for this. Making IoSource extend ByteSource and ByteSink, with default methods that forward to its existing open methods, means every implementation gets both roles at no cost. The alternative is a wrapper or adapter at each call site, which spreads casts around and duplicates the forwarding. The names openStream and openChannel differ only by the WriteOption varargs parameter. I have to check that the zero-argument read forms and the varargs write forms do not clash for callers, and whether any implementer already declares conflicting signatures.

The SampleDb casts move from CopyDestination to ByteSink. Other implementers need checking for conflicting defaults. The interface Javadoc notes the new roles. A test should copy one file into another through CopyBuilder. It should confirm that the bytes match and that the returned count equals the file size. It should also confirm that an existing target is refused without REPLACE_EXISTING.